The almanac opened from the calendar tab's 宜/忌 block does not reliably show the day chosen on the tab. If I open it, step to another day inside the almanac, go back, and tap the block again with the same day still highlighted, the almanac opens on the day I last stepped to. The block should always open the almanac on the day its page currently has selected. Otherwise the almanac's details belong to a different date than the one highlighted on the tab, which is misleading. The calendar test should cover this reopen case.

Right now the click listener on llYiji in CalendarFragment.bindMonth only navigates to "/main/AlmanacActivity". The almanac seems to read the app-wide selected date from appViewModel(), and, as I understand it, its own up and down steps write that same date back. The month page keeps its own selection in item.mcCalendar, and nothing syncs that selection back into the shared value when the block is tapped. So after a visit that stepped to the 17th, the tab still highlights the 16th, but the shared date is the 17th, and the almanac reopens there.

The smallest fix is to set appViewModel().selectedDate.value from item.mcCalendar.selectedDate inside the listener, just before navigating. I could instead stop the almanac from writing back to the shared date, or pass the date as a route extra. Either one would mean changing how the almanac gets its day, and other screens probably rely on its steps moving the app's calendar day, so I'd rather not touch that. Taking the date from item.mcCalendar, not from the fragment's current page, also means each month page hands over its own selection.

In CalendarTest, openAlmanac currently finds the CalendarView as a local and clicks the block inline. I'll keep the CalendarView in a lateinit field and move the "click llYiji, launch AlmanacActivity, wait for tv_almanac_jsyq" part into its own helper, so the test can tap the block a second time without choosing the day again. openAlmanac still picks the day and then calls that helper.

The existing test already steps the almanac to 2026年12月17日 and checks the 天恩/四相 entries. After that, it should finish the almanac and open it again from the block. The new almanac must show 2026年12月16日, the day still chosen on the tab, which is exactly what fails today. One step up should then give the 15th. The jump-to-today check stays, but runs on the new almanac: fl_jump_today is visible first, tapping it shows today's date, and then it is gone.